On the cut screen, when the selected range is already at its longest allowed length and the user drags the left handle further left, the right handle stays where it is. The selection then grows past the limit. The right handle should follow the left one so that the range keeps its longest length. Otherwise users can pick a cut longer than the screen permits.

In RangeSeekBarView.pushOtherThumb, the branch for the left thumb moving left (isLeft with dx below zero) decides whether to pull the other thumb by testing (other.getPixel() + dx) - current.getPixel() > minGap. Because the new position is current.getPixel() + dx, that expression is probably not the distance the thumbs would actually have. It subtracts the movement from the gap instead of adding it. So a leftward drag makes the condition harder to meet, exactly when the gap is widening. When the range already sits at minGap, which in this branch appears to work as the longest allowed gap despite its name, the test fails and the right thumb is left behind. The body already does the right thing: it places other at current.getPixel() + dx + minGap and syncs it through setThumbPixel(1, ...). So I only need to correct the comparison to other.getPixel() - (current.getPixel() + dx) > minGap, which measures the gap after the move. Rewriting the body is not needed. The right-thumb and rightward branches probably deserve a look for the same slip.

The test should build a bar at a fixed width, for example 600 by 100. It sets the thumbs to 40 and 70 and calls updateThumbs so the range becomes the longest one. It then records that pixel gap, drags from just inside the left thumb 100 pixels left, and checks two things within a pixel. The left thumb must end up 100 pixels further left, and the gap must still equal the recorded longest range.